Calling IlvChart.setProject on a chart designer project file (.icpr) always throws an IOException saying projects cannot be read yet, so saved projects cannot be opened. It should read the project's XML and give the chart the data and style sheets stored in the file. A file that is not a project should be refused, and the chart should keep its current project.

Today IlvXMLDataSource.load(InputStream) does two jobs in one method. It parses the stream with a DocumentBuilder that refuses a DOCTYPE, turning SAXException into IllegalArgumentException and ParserConfigurationException into IOException. It then checks that the root is chartData and builds the data sets. A project file wraps a chartData element inside a chartProject root, so the chart has no way to reuse that code: the stream version insists the root is chartData. I don't want to copy the parser setup into IlvChart. So I'll split the method. A public static parse(InputStream) returns the Document with the same settings and exceptions, and a public load(Element) does the chartData checking and building. load(InputStream) becomes a call to both.

With that in place, setProject parses the URL and closes the stream, then requires a chartProject root. It loads each chartData child into a new data source and gathers the text of each styleSheet child. It sets the project field only after everything succeeds, so a rejected file leaves the previous project alone. A bad style sheet should surface as an IOException. The test should check that the data set name and a style color reach the rendered chart, and that a plain chartData file is refused while getProject is unchanged.